After the students screen is left and resumed, LiveData observers for the status map and the contracts map pile up. Each update then runs its handler more than once. Each view should keep a single observer per data source, so a resume does not multiply the handlers.

In MyStudentsFragment, viewModel.getStatusMap() and viewModel.getContractsMap() are observed with getViewLifecycleOwner() in code that apparently runs on every resume. The contracts observer sits near where the mila id is read from SharedPreferences. The view lifecycle owner lives as long as the view does, so each resume adds a fresh anonymous Observer while the earlier ones stay attached. One emission then runs the teacher-mail lookup and the contracts handling several times over. That probably means duplicate list updates or repeated loads.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing it. I could move the observe calls into onViewCreated, or keep Observer fields and check for them. But moving them would change when the handlers first fire, and removing by owner touches only this view's observers on these two LiveData. HomeworkDetailFragment has the same pattern on its tempo, loop start/end and title LiveData, and gets the same treatment.

A test should pause and resume the fragment a few times, then post one value to each map and check that the handler runs exactly once.